When the user switches the app language in settings, the bottom tab labels change but the action-bar title still shows the app name in the old language. All visible chrome should follow the saved language, so the title needs to update too. The settings test should cover this.

After I pick a language in SetAc, the language is saved and MainActivity restarts. BaseAct applies the saved locale before inflating layouts, so the "Me" tab text updates. The action-bar title is a different case. It probably comes from the label resolved when the activity was created, not re-read under the chosen locale, so it stays stale. The fix I want is in BaseAct: after super.onCreate, set the title from getApplicationInfo().labelRes so it resolves with the new locale. Pages that set their own title later will still override it. I'd rather do this once in the base class than have each activity set its own title.

In languageSavedAppliedAndMainRestarted, each case now carries the expected app name: "Translator", "翻訳" and "翻译". The test compares the tab text joined with getSupportActionBar().getTitle() in one assertion, so a failure shows both values at once.